The bidding bridge receives chart selections through the charting library's value-selected listener, and so it carries an empty "nothing selected" callback it has no use for. Chart selections should reach it through the app's own holder contract, with the same routing to the chart and dashboard screens. Separately, the home screen's click asks for the generic required permissions. It should ask for exact-alarm access instead, so scheduled alarms can fire.

Today `BiddingBridge` imports the library's `OnChartValueSelectedListener` under the alias `ChartHolder2`. It overrides `onValueSelected(time: Entry, counter: Event)` and a no-op `onNothingSelected`. The `Entry` is `app.chart.data.Entry`, paired with an `Event`, so the aliased contract is an unclear fit for what the bridge actually handles. Inside `when (kind)`, case 27 casts `target` to `ChartFragment`, and another branch calls `launchLoad(time)` on the `DashboardViewModel`. I plan to import `app.holder.ChartHolder2`, next to the existing `ChartHolder`, and rename the override to `dispatchTimer`. The body stays as it is. Only the callback name and the interface change, and `onNothingSelected` goes away. This is cleaner than keeping the alias and stubbing the unused method. That interface and every caller that now calls `onValueSelected` on the bridge still need updating, and I have to check them.

`onClick` currently launches `permissionLauncher` on `HomeFragment` with `Permissions.REQUIRED`. It should launch `usagePromotionLauncher` with `ConfigHolder.EXACT_ALARM`, so `HomeFragment` must expose that launcher and `ConfigHolder` must provide the constant. The `Permissions` import is then unused. A test should cover three things: `dispatchTimer` with kind 27 reaches the chart fragment, the dashboard branch passes `time` to `launchLoad`, and `onClick` launches with the exact-alarm value.